Tapping a home-screen ad should open the shared media screen for banner, GIF and video ads, and the web screen for web ads. Today the ad click handler is out of step with the current navigation API. Ad sources are URLs, so they must arrive intact.

Today `AdClickHandler` calls `viewModel.navigateToRoute` and builds routes with `Screen.PAdScreen.withArgs(source, sourceType)` and `Screen.WebViewScreen.withArgs(ad.source)`. Most of the other navigation actions now call `LoggedMainAppState.navigateToRoute(viewModel, ...)`, and the preshow action fills its route template directly. So this handler probably no longer matches the API and needs the same treatment.

I will call `LoggedMainAppState.navigateToRoute` with the view model first. For the three media types I fill `Screen.MediaScreen.route`, putting `Uri.encode(ad.source)` into `{source}` and `ad.type.name` into `{adType}`. For `WEB` I fill `Screen.WebScreen.route`'s `{url}` the same way. I encode the source, as the preshow and movie-detail actions do, so a '/', '?' or '&' inside the ad URL cannot split the route. The enum name needs no encoding.

The receiving screen's argument parsing still needs a look, to confirm it decodes the source and maps the type name back to `PAdType`.

A test should check, for each ad type:
- the exact route string produced,
- that a source containing reserved characters comes through as one encoded argument,
- that banner, GIF and video all reach the media screen with their own type name.